On the order list, a user who has no saved address can open the change-address screen for an order and tap confirm before the address list has loaded. The case of having nothing to pick from has no test coverage, so we can't be sure it is harmless. It should do nothing: nothing is sent to the order-address endpoint, and the screen stays open. Please add a job test that pins this down.

The existing job test in MineOrderJobTest covers the happy path. It opens the orders, taps the row's set-location button, picks an address on MineOrderReviseLocationActivity and checks that the "mall/order/address" record holds the order id and the address id. What nobody covers is the user who has no address at all and presses confirm right away. If the confirm handler does not guard against an empty selection, it could post with a missing address id or finish the screen as though the change worked. That is the behaviour I want fixed in place. I still need to look at how the activity handles a null selection, and it may need a guard if the test fails.

For the test, I reuse the openOrders helper with order_status 2 and the modify_address_button, then take the next started screen. I wait until confirmButton has a click listener before tapping it, so the tap really reaches the handler. I then wait for the adapter's empty view, so the address list request has come back before I assert. The assertions are that the screen is not finishing and that the store's "mall/order/address" list is empty. This needs assertFalse and assertTrue imported.